The task classes that dispatch on a type code (the user page loader and its siblings) are full of needless local variables. Almost every branch re-declares the callback field as callback0, callback1, callback2 or callback3 through a cast, some run() methods copy every field into a same-named local first, and the multipart form type goes into a throwaway local. This noise makes the branches harder to read and compare. I want these tasks tidied so each branch uses the fields directly, with no change to what any branch sends, posts or reports back.

In this class, run() switches on a type code. Case 0 loads a page of the user's shared creations and posts a new UserPageTask with type 1 to the manager's handler. Case 1 hands that list to the callback. Case 2 builds a multipart request to update the user's profile and posts a ResponseDispatchTask. The default branch reports a list result and passes the info string as the second argument. Each of these branches casts the callback field to ResponseCallback and stores it in a numbered local, and then uses only that local. Case 2 also puts MultipartBody.FORM into a mediaType local just to pass it to setType.

None of this does anything. I am relying on the callback field already being declared as ResponseCallback. If it is, the cast is a no-op, and using callback directly in onSuccess, onFailure and the posted task constructors compiles to the same calls. I will check the field declaration before I start. If it turns out to be a wider type, the field's type should be tightened, not the cast kept in every branch. I could also hoist a single cast to the top of run(). That would still leave a second name for the same object, so I prefer to use the field directly. The setType call can simply take MultipartBody.FORM inline.

The same pattern shows up in sibling tasks. PageLoadTask and CallbackTask have the same numbered callback locals, including inside a lambda in the save branch. Capturing the field there instead of a local is fine, because the lambda only runs later on the handler and the field does not change. HotTopicSearchTask and DeleteCreationTask copy host, query, limit, item and callback into locals of the same name at the top of run(). Those copies can go too, so the body reads the fields. Other task classes probably follow the same shape, and I will go through them the same way.

Behaviour must stay exactly the same. The null checks stay in place, and so does the result type code posted from case 0 (1). Case 1 still passes null as extData, and the default branch still passes getInfo(). Success still means only status 1. A test should drive each branch with a stub callback and check which method is called and with which arguments, for status 1 and for a failure status. It should also check that case 2 still sends a form-type multipart body, with and without a bitmap.